The shop detail screen's helper classes have numbered names that say nothing about their job: ShopDetail1ActivityInitRv1, InitRv2, InitRv3, ShopDetail1ActivityStoreBuy1, ShopDetail1ActivityLog1 and ShopDetail1ActivityOnClick1. Anyone reading the activity has to open each class to learn which is the coupon list adapter, which is the cart adapter, which is a request subscriber and which is the chat-account callback. These classes should have names that describe their role, and the activity should refer to them by those names. The screen's behaviour should stay exactly the same.

The activity sets up four lists in its init code. The horizontal rvYhq list uses ShopDetail1ActivityInitRv1 and binds YHQ entries. The recyclerview list uses ShopDetail1ActivityInitRv2 with the cart data, and rvMain uses ShopDetail1ActivityInitRv3 with the good-type data. rvSub already uses a descriptive name, StoreGoodsAdapter. The storebuy request subscribes with ShopDetail1ActivityStoreBuy1, which refreshes cart totals, the badge, the shipping hint and the cart list. The log request subscribes with ShopDetail1ActivityLog1, whose callbacks are empty. The chat button passes ShopDetail1ActivityOnClick1 to ImUtil.getShopImAccount. The suffixes only record the order of appearance, which is why the code is hard to follow.

I'll rename each class after what it does and what it binds. The adapters become StoreYhqAdapter, StoreBuyAdapter and GoodTypeAdapter, following the StoreGoodsAdapter pattern already used for rvSub. The subscribers become StoreBuySubscriber and LogSubscriber, and the IM callback becomes ShopChatAccountCallback. I could instead fold these into inner classes of the activity. That would mean moving bodies that use the activity's binding and internal members, and it would make the activity longer. Renaming keeps the classes in their own files with their constructors unchanged, so the activity only swaps names.

Every call site in the activity needs the new names. So does the comment by the chat-button code, which names the callback that dismisses the loading dialog; otherwise it would point at a class that no longer exists. Other code may also refer to the old names, such as other activities or reflection and ProGuard keep rules, and that still needs a look. LogSubscriber is a generic name for a class tied to ShopDetail1Activity. It could clash with a same-named class elsewhere in the package, so I should check that too. The constructor signatures stay as they are, so argument order and types do not change.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, the screen should still show the coupon row and the cart and type lists. A storebuy response should still update the cart badge and totals. Tapping the chat button with a non-zero member id should still show the loading dialog and reach the callback. A null or 0 member id should still do nothing.